The recommend home tab can crash or behave oddly with certain server data. When the notification list is refreshed, the rotation can keep a stale position. An empty item list in a section leads to an out-of-bounds access. Stepping back through sections can leave a negative index. The screen should tolerate empty or changed data without crashing.

When notifications reload, `notificationData` is replaced, but `notificationPosition` keeps its old value. If the new list is shorter, the rotation probably indexes past its end, so I reset the position to 0 whenever new data arrives. The section callback tests `reply != null & reply.size() > 0` with a non-short-circuit `&`. That calls `size()` on a null reply, so it needs `&&`. In the item-loading branch, the `else` path clamps `index` and then calls `items.get(index)`. With an empty `items` list that throws, so I only enter that branch when `items` is not empty. An empty section then simply shows nothing.

The `index = index - 2` step is followed by a single `+= sections.size()`. That only works if `sections.size()` is at least as large as the deficit. With one section, `index` can stay negative, so looping until it is non-negative fixes it.

Tests should cover:
- a shorter notification reload
- a null section reply
- a section with no items
- stepping back with just one section, where the index should end up valid